The presence-info panel (battery, cellular, phone and activity items) still builds against the old `app.feature.*` platform, network and phone packages. Those packages are leaving the build, so the safety widgets need to compile against the guardians presence model (`PresenceInfo2`) and the newer phone and network models.

What the user sees must not change: offline dimming, battery percent or "unavailable", signal wording, and the on-call, silent, vibrate and sound-on labels. The panel must also still inflate while the safety module's own data-binding mapper cannot be compiled.

`PresenceInfoWidget` takes a `PresenceInfo` from the old presence package and fills three child widgets from it. It works out `isOffline` by lifting the nullable info with `toResult`, flat-mapping `isStale()` and folding failure to false. It shows the battery level rounded to a percent, or "unavailable" when the level is missing. A signal label appears only for a connected cell. The phone item reads `CallState.Status.IN_CALL` and then `RingerState.Mode`, and leaves the title null for an unknown ringer mode. The layout-inflater helper and the network and phone types it uses all live under `app.feature.*`, and that is why this file has to move.

The new types cover the same data but use different names. `PresenceInfo2` replaces the old model. I import it aliased as `PresenceInfo` so the field, parameter and null checks in the rest of the class stay as they are. Renaming every use would add churn without changing behaviour.

The other renames are mechanical:
- On the cell status, `isConnected` becomes `isActive` and `signalStrength` becomes `strength`.
- `SignalStrength` now comes from `network.status`.
- On the phone state, `callState` becomes `callStatus`, with the enum `CallStatus.CallState`.
- `ringerState` becomes `ringerStatus`, with `RingerStatus.RingerMode` read through `ringerMode`.
- `getLayoutInflater` moves to `app.guardians.mapping`.

I keep the local `ringerState` variable name so the `when` block reads the same.

`isStale()` on the new model probably returns the core result type rather than an arrow `Either`. The arrow `flatMap` would then no longer line up. Converting with `toEither()` inside the lambda keeps the existing chain and its fold. A null info or a failed staleness check still counts as not offline, which matches the comment above it. That is better than rewriting the chain around the core type, because it would ripple into how `toResult` is used here.

The binding assignments `titleText =` and `isActive =` become explicit `setTitleText` and `setActive` calls. The binding classes that now back these layouts are probably generated with setters but no matching getters, so Kotlin property syntax no longer resolves. I need to confirm that against the generated `StatusWidgetsBinding` and `PresenceInfoBinding`. The sibling widgets `BatteryInfoWidget`, `CellStatusWidget`, `PhoneStateWidget` and `UserActivityWidget` need the same setter change and the new inflater import. `UserActivityWidget` also takes `checkActivityRecognitionPermission` from `app.common.mapping`.

The safety module's own data-binder mapper pulls in mappers that cannot compile yet. So I register `widget_presence_info` and `widget_presence_info_item` in the merged `DataBinderMapperImpl` against the `...BindingImpl` classes; otherwise inflation would not find a binding for them.

The edge cases to keep are these:
- A null `presenceInfo` shows unavailable battery, cell and phone items and is not offline.
- A null or inactive cell status, `UNKNOWN`, or a null strength all show unavailable.
- A null phone state shows unavailable, while a missing or unrecognised ringer mode gives a null title.
- The panel stays active when `userActivity` is present even if `isOnline` is false.

A test should pin each of these down. It should also check that a failing `isStale()` result leaves the items not offline, and that a stale result marks all three items offline. It needs one case per ringer mode and one on-call case, to catch an enum mapped to the wrong label during the rename. Finally, it should check that inflating the widget through the merged mapper yields the expected binding class.